In the adapter for joined-group tasks, every click handler keeps the Firebase snapshot key of the matched task in a local variable named ABC. The name says nothing. A reader has to trace it back to postSnapshot.getKey() to learn that it is the task key. That key is then used to build the local-database lookup and is passed to the next screen as "Task_Key". The name should say what the value is, so the duplicated handlers are easier to read and maintain. Nothing about how the app behaves should change.

The adapter has several click paths that do the same thing. Each one gets the shared preferences, reads the user name and key, and pulls the current child's key with postSnapshot.getKey(). It then opens a DBManager and calls CheckIfLOcalTaskDetailsExists on that key concatenated with user.getGroupkey(). Depending on the flag, it may start an activity with the key put as "Task_Key". In every copy the key sits in a String called ABC. The name carries no meaning, so anyone reading one of these blocks has to go back and check what ABC holds before the lookup or the extra makes sense.

The need here is readability, not a defect. The value is the key of the post/task snapshot being looped over. It is the same value later sent to the next screen as the task key. I'm naming it PostKey. That name fits the postSnapshot it comes from and the PascalCase style of the nearby locals UserName and Key. TaskKey would also be accurate, given the extra name. PostKey ties the local to its source at the point of assignment, and that is where a reader first meets it.

The code itself suggests a bigger alternative: pull the repeated shared-preferences read, DB check and intent setup into one helper. That would remove the duplication, but it also changes the structure of several listeners whose branches differ. Some put "Name_Group" from ViewJoinedMainActivity and some do not. A pure rename keeps each handler exactly as it is and keeps the review trivial. The related edits elsewhere in this batch are renames of the same kind, for example a listener variable and a substring length constant in other classes. Keeping the scope narrow matches that. I'm also not touching the oddly cased CheckIfLOcalTaskDetailsExists, because it is a DBManager method and renaming it would spread into other files.

Each declaration is local to its own anonymous listener or loop body. Renaming one copy cannot collide with the others. I do need to confirm that no PostKey already exists in any of those scopes. I also have to catch every use in each block. That means the string concatenation passed to CheckIfLOcalTaskDetailsExists and each intent2.putExtra("Task_Key", …). A missed reference would simply fail to compile, so the compiler confirms the rename is complete. The UserName and Key locals that are read but apparently unused stay as they are, since changing them is outside this task.

Nothing else has to change. The extra name "Task_Key" stays the same, so the receiving activities still read the same value. The database key format, post key followed by group key, is also unchanged. Existing local records will therefore still match.

For verification, a test or manual check should pin down three things. For a given snapshot, the DB lookup still receives the post key concatenated with the group key. The "Task_Key" extra on the launched intent still equals the snapshot key. Both flag outcomes still lead to the same screens as before. A build confirms that no stale reference to ABC remains.